The centered dialog with the rabbit image is named ConfirmDialog2. That name says nothing about what it is, and it reads as a leftover second copy. Give the class a descriptive name and update every user, so the code is easier to follow. Behaviour must stay exactly the same.

ConfirmDialog2 is a ClickableToast subclass. It shows a rabbit in a given RabbitMood, an optional title, HTML content that can run an optional action when tapped, and a close button that can run an optional callback. UploadViews imports it, keeps one in pendingRequest, and returns that type from clearPendingRequest, which only nulls the field and returns null. The class name hides all of this. The rabbit image is what sets this dialog apart, so I name it RabbitDialog rather than something like MessageDialog, which would be just as generic. I keep the constructors exactly as they are, so every call site only changes the type.

The rename touches UploadViews, CloseDialogListener, ConfirmOkListener, ConfirmCloseListener, GameBarHandler, and RestoreClickListener. In RestoreClickListener I also rename the local dialog2 to resultDialog, since the old name echoes the old class. Other users probably exist too, so a project-wide search is needed. Nothing changes at runtime, so a clean compile is the main check. An existing dialog test, if there is one, should still pass unchanged.